HouseAdView is cluttered with explicit not-null assertions on values that are used immediately anyway: the view's own context and the title, rating and install-button views it looks up. These checks add noise without changing the outcome. The maintainer wants them gone, consistent with the other custom views, with identical binding behaviour.

Right now dpToPx asserts that getContext() is non-null before reading the display density. The binding code asserts each findChildView result for appTitleTextView, ratingTextView and installButton before casting and using it. A View always has the context it was constructed with, so that check never fires in practice. For the looked-up children, dropping the check does not hide a missing view. A null would pass the cast and then fail at setText or setOnClickListener with an ordinary NullPointerException, one line later than before. I think that trade is acceptable because the layout is expected to contain these ids. I am leaving the icon handling alone.

I am making the same cleanup in ItemViewAddButton, WidgetPreview, ViewAnimator, ItemViewAsset and FeedbackDialog. I still need to check whether anything else in HouseAdView uses Intrinsics before I decide to drop its import. A test should bind a sample ad and confirm three things: the title is set, the rating shows String.valueOf(getRating()), and the install button gets a click listener. It should also confirm that dpToPx still returns dp multiplied by the display density.